The IM message-send failure handler still relies on an old way of dispatching app events and on older IM service switch names. The rest of the app is moving to one shared event mechanism, and the service's switches have been renamed. The handler must keep working on a 408 failure: it should still fire the relogin event "im_EVENT_CODE_CHAT_007" and still write the same Bugly reports.

Today `MessageSendCallback` logs every failure code. If `imService.isReportEnabled()` is true and the code is 408, it checks whether `NIMClient.getStatus()` is still `LOGINED`. In that case it writes the "消息回调408" Bugly log and, when `canRelogin()` allows it, calls `AppUtils.sendEvent("im_EVENT_CODE_CHAT_007", EventPayload.create())`. The "云信IM408" report is written for every 408 when reporting is enabled. Other code in the project, such as the balance-exhausted hangup in `AVChatManager`, is moving off `AppUtils` helpers onto `EventPublisher.getInstance().sendEvent(new EventMessage<>(code))`. I follow that pattern instead of keeping the old payload type alive just for this class. The service's switches are now called `isPushLogEnabled()` and `isOnlineReconnectEnabled()`. I still need to confirm they gate the same behaviour as the old getters, so the reporting and relogin conditions don't quietly change meaning.

The event code string must stay exactly the same, because whatever triggers the relogin probably matches on it. The new message carries no payload, so the subscriber for CHAT_007 should be checked to make sure it never read one. A test should cover three cases for a 408 while logged in with reporting on. With reconnect on, exactly one CHAT_007 event goes out. With reconnect off, no event goes out but both reports are still written. When the client is not logged in, no event goes out.